RecyclerBinding2, the view binding for the recyclerList layout, currently implements an oddly named interface, `b_2`. Its nullness annotations are `o0_2` and `q0_2`, and it finds its child view through `c_2.a`. To a reader and to tooling these names say nothing. Lint and Kotlin callers get no nullness information, and the class does not work as a standard AndroidX view binding. It should be a normal AndroidX ViewBinding with the usual nullness annotations and the usual child lookup, and it should behave exactly as it does now. The sibling binding classes need the same treatment.

RecyclerBinding2 holds a RelativeLayout root and one RecyclerView. It has `inflate` overloads and a `bind` that finds the RecyclerView by `AppResources.Id.recyclerView`. When the lookup returns null, `bind` throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class marks everything with `o0_2` and `q0_2` from package `f` and implements `b_2` from `g7`. It calls `c_2.a` for the lookup. These names are unclear. From how they are used, `o0_2` probably means non-null, `q0_2` nullable, `b_2` a binding interface with `getRoot()`, and `c_2.a` a child lookup by id. Because of this, nothing that understands AndroidX annotations or the ViewBinding type can reason about the class.

The fix I want is the straight mapping. I import `androidx.annotation.NonNull`/`Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`. I could keep the local types and add aliases or wrappers, but that would leave two vocabularies in the code. The other binding classes (RecyclerPanelBinding2, PlayerControlsBinding, MainPanelBinding, and probably more) are moving the same way, so the set stays consistent. Everything else stays exactly as it is: the `inflate` logic that attaches only when asked, the null check, and the message text. `getRoot()` still returns the RelativeLayout and still overrides the interface method. `findChildViewById` is generic, so the assignment to RecyclerView needs no cast.

Once every binding has moved, the project needs the viewbinding and annotation artifacts on the classpath. I still need to check whether anything else uses `b_2` or `c_2`, and whether those can go. A test should check three things. Inflating the layout gives a binding whose `getRoot()` is the root RelativeLayout. `bind` on a root without the RecyclerView throws the same NullPointerException message naming the id. The binding can be assigned to a ViewBinding.